The crop-and-OCR screen works, but its code is hard to follow. The bitmap padded before recognition has a throwaway name. The language argument is a bare `i` in one method and, in another, shares a name with what is probably a field. Rotation reads matrix entries by raw index, and the camera intent uses a literal action string. There are also leftover temporaries that nothing reads. I want the file to read clearly so the next change to OCR or rotation is less error-prone, with no change in behaviour.

Right now the OCR paths in this activity pad the cropped image with `bitmapCombine(imageBitmap, 10, 20, color)` and store the result in `pic2`. That bitmap then feeds the `ByteBuffer` and either `imageProcessor.processBitmap` or `mMsOcrEngine.recognizeImage`. The comments already stress that the engine must get the padded width and height, not the cropped ones. A name like `pic2` hides exactly that distinction, so I'll call it `paddedBitmap` in both places. In `startOcr` there is also `int py = pic2.getHeight()`, which is never read afterwards, so it can go.

`startOcr` takes its language as `int i`. That `i` then drives the rule that languages 2, 3 and 14 join words without spaces. Calling it `languageType` makes the condition read as what it is and matches the local `type` the caller computes. `createyytOcr` takes `languagePositon`, and the same name is used later in the scan code, probably as a field. A parameter with the field's name and typo is confusing because it looks like the spinner position is read directly. I'll rename the parameter to `index`. The comparisons against 1 to 5 and the processors they create stay exactly as they are. I'm not touching the method name itself; changing it would reach callers for no behavioural gain.

In the rotation helper, `values[2]` and `values[5]` are the translation terms of the 3x3 matrix. `Matrix` already defines `MTRANS_X` and `MTRANS_Y` for those slots, and `Matrix` is already in use here, so indexing by the constants documents intent without a new import. The comment that explains the arithmetic should refer to the same names. Its worked example stays: a 100x50 image rotated about (50, 25) gives 75 and -25, and is shifted by (-25, 25). Likewise, the camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and `MediaStore.ACTION_IMAGE_CAPTURE` is the same value. The method already inserts a MediaStore entry, so the class is probably imported, but I'll check. `setPackage("com.android.camera")` stays as is.

In the worker that calls `startOcr`, the result goes into `or1` and is then copied into `finalResult`, which the `Runnable` captures. I'll assign `finalResult` directly. It is still a single-assignment local, so capturing it in the anonymous class remains legal.

I considered going further, for example merging the two nearly identical padding blocks into a helper or turning the chain of `if` statements in `createyytOcr` into a switch. Both would change structure and invite behaviour questions. This pass is meant to be renames and dead-code removal only, matching the similar cleanups in the sibling activities: the spinner adapters named `aa` and `ding`, the `returnBitmap` alias, and the unused `imageW` and `imageH`.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Useful checks are that a 100x50 crop reaches the engine as 120x90 with a 43200-byte buffer. Language types 2, 3 and 14 should concatenate words while the others insert a space unless the text ends in a newline. A 90-degree rotation of a 100x50 bitmap should yield 50x100, with (x, y) mapping to (50 - y, x). The camera intent should still carry the same action and package. After the edit I also need to confirm that no stale reference to `pic2`, `i` or `or1` remains inside those methods.